The cloud test for the water softener operation page only checks that the available-water row is visible. It never checks that the page shows the softener's salt level and flow rate from the cloud seed. That leaves room for those readings to vanish or be filled wrongly without any test failing.

In WaterSoftenerOperationCloudTest, the test opens the operation page and asserts that ly_water_softener_card_water_available_layout is shown. Then it clicks the regeneration tab and goes on to the regeneration fragment. Nothing in it checks the text of the salt level or flow rate readings, so a broken mapping from cloud data to those fields would still pass. The seed gives 80 % salt and 10.4 l/min flow, so those are the values to expect.

I am adding text assertions in the same onActivity block, before the tab click, while the operation card is still on screen. They check that tv_water_softener_card_salt_level_info contains "80%" and that tv_water_softener_card_flow_rate_info contains "10.4". I use contains rather than exact equality because the full strings probably carry labels or units and depend on locale. Checking for "10.4" also tests decimal formatting, which a locale using a comma separator would break. The file probably needs an android.widget.TextView import, which still needs a check.